The print-screen helper is hard to read. Inside onToPrint, the local variables holding the "title" and "qrcodeInfo" values have cryptic names (jcxx_dhhgzmc_bt, jcxx_osc_qrcodeinfo) that don't match the JSON keys or intent extras they carry. The options string is also converted to a string a second time for no reason. The Javadoc is vague about null options. Please clean this up so the code reads clearly, with no change in behaviour for callers or the print screen.

Today onToPrint parses the options JSON and reads a series of keys into locals. Two of those locals are named jcxx_dhhgzmc_bt and jcxx_osc_qrcodeinfo, which is unclear. They hold the "title" and "qrcodeInfo" values and are put into the intent under those same extra names. I'll rename them title and qrcodeInfo, so the local, the JSON key and the extra all share one name. Only these locals change. The key strings passed to getString and putExtra stay exactly as they are, so whatever reads those extras is unaffected. The call new JSONObject(options.toString()) converts a String into itself, so passing options directly is equivalent.

The one edge case is null options. Before, options.toString() threw a NullPointerException before any parsing. Without that call, null goes straight into the JSONObject constructor, and I expect that to throw NullPointerException too. That is worth confirming on the org.json implementation this project uses. The Javadoc should then simply say a NullPointerException is thrown rather than saying "before any parsing". The JSONException path keeps its partial-read behaviour, since the order of the reads stays the same. A test should check that valid options produce the same title and qrcodeInfo extras as before, and that null options throws NullPointerException.